The comments above several tests in SalaryFragmentTest begin with internal job numbers such as "job 7" or "jobs 13 and 14". Nobody reading the test file can resolve these references, so they add noise and may go stale. Each comment should describe only the behaviour its test checks, with no job tags.

Each comment in SalaryFragmentTest explains its test in a readable way, but it starts with a job tag. The tag sits before the fling/tap test, the no-ledger category panel test, the day list and month summary test, and the weekly trend chart test. The descriptions after the colon are accurate and useful. The numbers point to some outside work list that the code cannot explain, and they will mislead once that list changes. I keep each description exactly as it is and drop only the tag and its colon. I don't rewrite the wording, because it already matches what the tests assert, for example that zeros are unlabelled and that labels are M-d.

This touches comments only, so no test behaviour or assertion changes and nothing new needs pinning down. Other files change in the same effort, probably to remove similar tags elsewhere. Those files still need their own look, and I won't assume what they contain. The tests should still compile and pass unchanged.